Every Volley-backed use case, including DefaultRemoteRequest, has to repeat ResponseVolleyOkEntity<String> as a fourth type argument to VolleyUseCase, even though every one of them uses that same response type. Its hook names also differ from the names the base class now expects. The subclasses should declare only params, bean and model types, and should implement the base class's current hooks so the project compiles again.

Today DefaultRemoteRequest extends VolleyUseCase with four type arguments: Params, DefaultRemoteBean, DefaultRemoteModel and ResponseVolleyOkEntity<String>. It overrides getUseCaseId, returning 281, and createRequest, which passes requestParams.getValue() to api.searchReviews unchanged, even when it is null. It also overrides parseResponse, which calls parseRemoteBean, and toModel, which runs DefaultServerMapper on the bean. Each of the sibling use cases (DefaultRemoteFetchRequest, SetNewPhoneRequest, CountryCodeRequest, SocialLoginRequest, EmailExistRequest) repeats the same fourth argument and the same four overrides, except SetNewPhoneRequest, which has no parseResponse override. Since the response type never varies, the base class probably fixes it to ResponseVolleyOkEntity<String> itself and now names its hooks getTag, process, parseDataBean and parseDataModel, so these subclasses must follow.

I will drop the fourth type argument and rename the four overrides, keeping their bodies. The hook methods still take ResponseVolleyOkEntity<String> as their parameter type. Tag 281 has to stay as it is, because these ids must stay unique across use cases, and the siblings use 305, 299, 297, 298 and 306. Every other subclass not yet looked at needs the same edit, or it will fail to compile. Any callers that invoke the old hook names also still need a look. A test should confirm that getTag returns 281 and that a sample response is still parsed through parseDataBean and mapped by DefaultServerMapper into a DefaultRemoteModel.